The argument-checking step for three procedures in this module frame checks the wrong types. Selector 13 should take a Throwable, the exception to process, but it only accepts an instance of the module class, so real exceptions are refused as bad arguments. Selectors 14 and 15 expect (module instance, Component, …, String) when their callers pass a component, a name string, a third value and an array of arguments, so valid calls are refused. Each selector's checks should match the arguments its procedure really takes, so exceptions and component events get through.

In the match method for one-argument calls, case 13 refuses anything that is not an ImportH462E9 and returns -786431. The comments on the four-argument cases say each failed instanceof test returns its own code: -786431 for argument 1 up to -786428 for argument 4. Case 14 checks ImportH462E9, then Component, then a third check I leave alone, then String. Case 15 checks ImportH462E9, Component and String, then ends in an `if (1 != 0)` that is always true, so the fourth argument is never checked and the `return -786428` after it can never run.

The cause is that the checks are shifted by one place. They treat the first argument as the module instance, but that instance is probably not one of the arguments handed to these selectors. The procedure behind selector 13 takes the exception itself. Selectors 14 and 15 look like event dispatch procedures with the signature (Component, name String, third value, Object[] args). So the Component check moves to argument 1, String to argument 2, and Object[] to argument 4. For selector 13 I switch the test to Throwable and keep the -786431 code for argument 1.

For selector 15 the third argument is a flag, probably a boolean. I store it in value3 without a check, rather than keep the String check that is there now. I also drop the always-true branch and write the fourth check plainly, so argument 4 must be an Object[] or the call gets -786428. Both selectors still set pc to 4 on success. The comments above cases 13 and 15 need rewording to match. Null still fails every instanceof test and gets the code for its position. The third check in case 14 stays as it is.

Tests should cover these cases:
- Selector 13 accepts a RuntimeException and returns -786431 for null or a module instance.
- Selector 14 accepts (Component, String, valid third, Object[]) and returns -786431, -786430 or -786428 when argument 1, 2 or 4 is the wrong type.
- Selector 15 accepts any value, including null, as the third argument, and rejects a non-array fourth argument with -786428.

The matching apply methods for these selectors probably cast their arguments in the same order. They still need a look so the casts agree with the new checks.